The Compose-based screens in app.map2 use two separate sets of runtime types for the same things. Some classes hold state as runtime.MutableState, work with runtime.CompositionContext, and call ComposeUtils and ComposableLambdas helpers. Neighbouring classes use v0.X_2 and the v0.c_2 / D0.l_2 helpers. Code that moves state between them needs casts, such as the (runtime.MutableState) cast in SegmentedChoiceContent. I want the package to use the standard androidx.compose.runtime types and one set of node and lambda helpers everywhere. The screens must render and behave exactly as they do now.

WalkPhotosContent builds two boxes in the same way. For each one it takes a measure policy from BoxMeasure, reads composer.compoundKeyHash, captures composer.currentCompositionContext() into a runtime.CompositionContext, and materializes the modifier. It then starts or reuses a node and pushes the measure policy, composition context and modifier through ComposeUtils.set. The compound key hash is pushed only when inserting or when it differs from the remembered value. Inside the first box, before that box is closed, it shows an AlertDialog whose content comes from ComposableLambdas.composableLambda with key -1270761038, wrapping a CancelActionContent. ActionButtonContent follows the same pattern for its text button label. Other classes in the package, such as SegmentedChoiceContent, ReportScreen and AreaItemScreen, hold their state as v0.X_2 and call v0.c_2 and D0.l_2 directly.

The problem is that two vocabularies are in use for one runtime. SegmentedChoiceContent already casts its v0.X_2 to runtime.MutableState before it can build a UiLambdaFactory, and every class that crosses this boundary carries the same friction. I plan to standardise on androidx.compose.runtime.MutableState, CompositionLocalMap, MutableIntState, MutableFloatState and SnapshotStateMap for the types. For behaviour I will use the helpers the rest of the package already calls: v0.c_2.y to set node properties and D0.l_2.d to build composable lambdas. I could instead push everything toward ComposeUtils and ComposableLambdas. However, those are the minority call sites, and that direction would keep the cast problem alive across the many files typed around v0.X_2. With the androidx types, field and constructor signatures read clearly, and the cast in SegmentedChoiceContent can go.

In WalkPhotosContent the change is mechanical. Both captured contexts become CompositionLocalMap, and all six property pushes go through v0.c_2.y. The dialog lambda goes through D0.l_2.d with the same key and the same CancelActionContent arguments. I will keep the local names compositionContext and compositionContext2 to limit churn, even though the type is now a map of locals. I still need to confirm that composer.currentCompositionContext() returns something assignable to CompositionLocalMap. I also need to confirm that ComposeUpdaters.setCompositionContext accepts it in v0.c_2.y. If either is typed differently, the compile will fail here first. The compound key hash branch and Hashing.updateNode stay as they are.

The lambda keys matter most. Composable lambda keys such as -1270761038 and 1046467543 identify the group across recompositions, so they must be carried over unchanged. The composer argument must also still be passed. The argument order to v0.c_2.y must match the old ComposeUtils.set order of setter, value, composer, or node properties will be silently misassigned. Where a file now constructs state itself, as AreaItemScreen does, the new call must keep structural equality. Otherwise an equal value written back could trigger needless recomposition.

Beyond this file, every class in app.map2 that declares state fields or constructor parameters as v0.X_2, v0.d0_2 or F0.x_2 has to move to the androidx types at the same time. This includes ReportScreen's margin holders and caption map, AreaItemScreen's menu and delete states, and SegmentedChoiceContent. Callers construct these objects with state they pass in, so mixed types would not link. Once nothing references the lambdas.ComposableLambdas and runtime.ComposeUtils imports, I will drop them. I should check whether any other package still depends on runtime.MutableState before considering it unused.

For tests, a build of the whole package is the first gate. Beyond that, a UI test on the walk photos screen should check that the export box and the map preview box both lay out, and that the export button's enabled state follows exportBlocked. The dialog should open and cancel through CancelActionContent. A recomposition test should confirm that toggling dialog state does not recreate the dialog content group.